The room picker on the smart-lock screens keeps its data in three parallel string arrays whose names are only numbered variants of one another. Nothing says that one holds room names, one holds room ids and one holds lock numbers, so every click handler, the spinner listener and the room-list loader are hard to read and easy to get wrong. I want these arrays named for what they hold, on both the open-lock screen and the lock screen. Comments should match. Behaviour must stay exactly as it is: same ordering, same placeholders, same defaults.

Today the open-lock activity declares three arrays: mItems is left uninitialised, mItems2 starts as {"0"}, and mItems3 starts as {"暂无数据"}. They are parallel. The same index gives a room's display name, its id as a string, and its lock number. The spinner is built from mItems in upData, and its listener copies index arg2 of all three into back, roomId1 (then roomId via parseInt) and lock_no. The check, time, lock and news click handlers fall back to index 0 when nothing has been selected. When the room list loads, the arrays are sized from list. With flag "true" they are filled in server order. With flag "false" the user's own room goes into slot 0. After that, index 0 drives the first queryTimeWindows, queryOpenHistory and queryPushList calls. When no rooms come back, the arrays are reset to the placeholder triple, where id "0" marks "no room".

The problem is naming, not logic. A reader has to work out from the fill loops that mItems2 means ids and mItems3 means lock numbers. That is exactly where a slip like passing an id where a lock number is expected would go unnoticed. So I'll rename them: mItems becomes roomNames, mItems2 becomes roomIds, mItems3 becomes lockNos. The lock activity has the same three arrays declared on one line with the same meaning, so it gets the same names for consistency. Its doc comment and upData comment mention the old names, and those need updating too.

The code suggests a bigger option. The activity already keeps list, a list of LockRoomVOsEntity, and I could drop the arrays and index into that directly. I'm not doing that here. The no-data path writes placeholder values that aren't entities at all. The "false" branch reorders by removing entries from list while filling slot 0. The ArrayAdapter wants a String array. Reworking any of that would change behaviour inside what should be a pure rename, so it belongs in a separate change if at all.

The edge cases are about keeping values and positions identical. The roomIds initial value must stay {"0"}, because the check button compares roomIds[0] against "0" to decide between parsing an id and using roomId 0. The lockNos initial value must stay {"暂无数据"}. roomNames stays uninitialised, as mItems was. In the fallback branch the reset values must stay as they are, because the comment there ties id "0" to the "apply for permission first" toast. Every parseInt call must still read the id array and not the lock array. The index arithmetic stays untouched, including `first = length - list.size()`.

Besides the uses in this file and the comments that name the arrays, I need to rename every reference in the lock activity. The compiler will flag any reference I miss inside these classes. The fields have package-level access, though, so I still need to search the package for outside code that reads mItems, mItems2 or mItems3 from either activity. That probably turns up nothing, but it's worth confirming.

A test should pin down that nothing observable moves. Selecting spinner index i sets back, roomId1, roomId and lock_no from entry i of the server list, with the user's own room at index 0 under flag "false". The first load queries with the id and lock number at index 0. With no rooms returned, the unlock button stays disabled, the "0" placeholder id stays in place, and the fallback lock number "暂无数据" is passed on to the record screens. A plain build plus a manual pass over both screens with and without rooms should also be enough to catch anything left over from the rename.